PDFPageRaster's create, start, continue and close entry points are declared native, so rendering a page depends on a JNI library bound to this class's method names. Page rasterising needs to run through the kwopdf engine's raster API instead, with the same behaviour for existing callers.

Today native_create, native_start, native_continue and native_close in PDFPageRaster are bare native declarations. They only work if a shared library exports JNI symbols matching this class and these exact signatures. The rest of the PDF core is probably moving onto the kwopdf Java bindings: the new photo-signature writer calls kwopdf.KwoPage.addImage, for example. Keeping these as native would leave page rendering tied to the old binding. Rather than rename the methods or change their callers, I keep each private or protected method with its signature unchanged. I make each one a one-line forward to kwopdf.KwoRaster. create, start and close map directly. native_continue maps to resume, probably because continue is a Java keyword.

Because the signatures do not change, the surrounding task loop stays as it is, including isCancelled and its stopped-state check. The long render handle, the pause handle and the int results pass straight through. Whether KwoRaster's return codes mean the same as the old native ones still needs checking. A test should render a page in progressive steps up to completion and then close it. It should also check that cancelling partway still calls close on the handle.